The queue screen needs to be able to finish a queued action from a coroutine it launches itself. Today that screen has no coroutine block it can build and launch that runs the finishing logic. The finishing code also calls repository methods under names that no longer line up with the player repository's API. Finishing an action must keep its current refund behaviour: recorded consumed materials are refunded, and the catalyst is not.

Right now finishQueuedAction is an extension on CharacterViewModel. It refunds the consumed materials the action recorded, and only when none were recorded does it recompute them through SessionRules.ingredientsFor, refunding nothing if that returns null. Then it takes the catalyst through consumeCatalyst and persists if asked. The queue-side caller (ClickHandler) launches suspend blocks built with a constructor that takes the view model, the arguments and a trailing continuation, which it passes as null. No such block exists for this function. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds vm, index and persist, ignores the completion parameter and calls finishQueuedAction. I'm choosing a class over a lambda because the callers construct it by name, the same pattern used for RouteTickJob, PeriodicRefresh and SetEnabledJob.

In the same function, consumeCatalyst becomes removeItem, matching the route tick path. grantItems now gets its material maps cast to Map<String, Int>, which probably means ingredientsFor and consumedMaterials are typed more loosely. The logic should not change. A test should check three things: recorded materials win over recomputed ones, a null fallback grants nothing, and the catalyst is removed only when the key is non-null and the quantity is positive.